The static GL error-check helper on ExtendedGlSurfaceView has a misspelled name, "isGlErrorOccured", and its log tag carries the same typo. The name should read "isGlErrorOccurred" everywhere, with every renderer calling it under the corrected spelling. Behaviour stays unchanged. This matters because the typo spreads into new call sites and makes searching the logs awkward.

The helper drains glGetError in a loop. For each pending code it logs the code in hex, and it returns true if any error was pending. YuvFrame calls it at three points. The first is after glUseProgram/glValidateProgram when enabling the YUV-to-RGB shader program. The second is after binding the VU texture. The third is after glDrawArrays. Each of these returns false on error. TextFrame and SimpleFrame use it the same way, though some of their checks only log. The misspelling has no runtime effect; it is just a wrong public name.

I rename the method itself rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one thing, and every caller lives in this project. So I update the method, its log string, and each call site in YuvFrame, TextFrame, SimpleFrame, and any other renderer still using the old spelling. A project-wide search for "Occured" should confirm none remain. The logic, return values and per-site messages stay as they are. Compiling is the main check, because any missed caller would fail to build. If a test exists, it should only confirm that a pending GL error still makes the method return true.